The cell renderers implement one shared cell contract, but its method names have drifted. The same slot is called getPadding in some renderers and getSpacing or getInset in others; drawing is drawValue; the colour accessor is getAccentColor, getKind or getPrecedingAdvance. The cell data accessors also differ between renderers (icon() versus getIcon(), getLabel() versus getText()). Bring TextCell2 in line with the settled names so every renderer compiles against the same contract.

TextCell2 currently overrides getPadding (returning gap), getAccentColor (returning textColor) and drawValue. When measuring, it asks the cell data for wrappedHeight with the text paint and the width left of the icon. When drawing, it checks data.icon() and, if that is non-null, draws it under the label with the saved canvas. The other renderers that implement the same contract (ToggleSwitch, ItemLabelRenderer, LabelItemRenderer, BarSeries) move to getCornerRadius, getColor, draw and measureHeight, and the data accessors move to measureHeight, getLayout() and label(). TextCell2 has to follow, or it no longer compiles. I only rename here. The bodies, the 2.3 paddingY offset, the typeface and size setup and the restore around the content stay as they are. Each method keeps returning the same field.

The object behind icon() is drawn with the text paint configured, which suggests it is a text layout, so getLayout() reads more accurately. I keep the null check, because a cell with no wrapped content should still draw only its label. The comment that points at the draw method needs its name updated. label() is already used here, so it stays. Other implementers and any callers of the old names probably still need a look across the project. A test should pin down that TextCell2's measured height and drawn content are unchanged after the rename, including when the layout is null and the height falls back to minHeight.